The expanded rows of the advice history cannot be filled from an advice record today. There is no way to pass in the advice's id, time, content, type, reply or pictures, so the row cannot show them or a picture preview. The row model should accept these values and give the first uploaded picture, or nothing when there is none. It also has to build against the reply report type now kept in the domain package.

Right now ExpandedChildEntity holds only the show* display fields and a list of CommentAdditionReport replies, which it imports from the entity package. The advice history records carry id, content, adviseType, reply and their pictures as the text of a JSON array. Probably some code that fills beans by setter name has nothing to write them into here. The report class now lives in the domain package, so the import has to follow it. I add setters named after the record's fields and have each, except setReplyTime, write into the matching show* field. I keep the pictures text in a new showPictures field, and setReplyTime stores nothing because the list shows no reply time. Because the row uses the same display fields as before, the existing getters and layout stay as they are.

For the preview, getFirstPicture parses showPictures as a JSONArray and returns optString(0). An empty array gives "". A null value or text that is not a JSON array makes the constructor throw, and I catch that and return "", so a bad value cannot crash the list. Tests should cover a normal array, an empty array, null and malformed text, and check that each setter reaches its display getter. The places that fill this model from an AdviceRecord still need a look.